When an inspector accepts a paper declaration and the server's processDeclaration reports errors, nothing visible happens. The dialog stays open, the failure only goes to the log, and the inspector cannot tell what went wrong. The server's errors should be shown to the inspector so they can fix the input.

Right now, when processDeclaration returns a result with a non-empty getErrors(), the code throws a bare IllegalArgumentException. The catch below only logs it, so the dialog stays open, declarationUpdateCallback is never called, and the user gets no feedback at all. I want to keep that control flow: the dialog stays open for correction and the callback is skipped. But before throwing, I show a JOptionPane error message parented to the dialog. It carries String.valueOf(result.getErrors()) as the text and the existing DECLARATION_ACCEPT_DIALOG_TITLE message as the title.

I could restructure so the throw disappears. Keeping it means the catch's logging still records the failure, and the change stays small. The error text is the list's default string form, so the exact formatting depends on the error objects' toString, which is worth a check. I also need to update the comment to say the errors are now shown. A test should check that a result with errors shows the message, does not call the callback, and leaves the dialog open.